After "save and new" on an appointment, the next blank appointment opens at the same day and start time that the screen was first opened with. Entering several back-to-back appointments therefore means correcting the start time every time. The new appointment should instead begin where the one just stored ends, on that end's date. A calendar test should confirm that the follow-up appointment's start time field shows the stored appointment's end time.

Today `TerminActivity.onStoreSuccessful` handles `_newAfterStore` by calling `reinit(-1)` and then `setNewTermin()`. That method reads "datum" and "uhrzeit" from the launching intent, so every follow-up appointment repeats the original slot. The cause is that `setNewTermin` only knows about the intent. I'll make it take the date and time as parameters. `initialize` keeps passing the intent extras. The save-and-new path passes the stored appointment's end.

The end has to be read from `getTerminController().getDateBis()` before `reinit(-1)`, because reinit probably replaces the controller's state with the blank record. I'll take both the date and the time from that same `Calendar`. I format the date with `Global.StandardDateFormat` and the time with `new Time(ende)`. Taking the date from the end rather than from the original date matters when an appointment runs past midnight. In that case the next one belongs on the following day. The rest of `setNewTermin` still falls back to today when the date is null, and that stays as is.

For the test, `CalendarTest` already loops over save versus save-and-new for several appointment types. In the `andNew` branch I'll assert that `buttonSonstigesZeitVon` reads "13:00", the end of the appointment just saved. While there, the local `find` helper for locating a `NumberPicker` duplicates one used for the duration dialog. I'll drop it here and call `ServicesTest.find`. I still need to check that `ServicesTest` has an accessible static `find` with the same signature.